On the master's profile page, the moderation actions in the questionnaire's state card do nothing useful: appeal, hide, publish, cancel deletion and request deletion throw UnsupportedOperationException when clicked. Each of these buttons should open its matching confirmation dialog in the questionnaire block, so masters can actually act on their profile's moderation state.

The merged click handler ComplaintHandler already implements kinds 10, 11, 16, 18 and 23. Every other kind, including 4 through 8, falls through to UnsupportedOperationException. The state card that used to be QuestionnaireState is now ProfileModerationContent. Its five action buttons are created as ComplaintHandler instances whose captured target is the questionnaire's dialog state. The old composable set that same dialog state to a ModerationStatus value: APPEAL, HIDE, PUBLISH or CONFIRM_PHRASE. Cancelling a deletion probably needs its reason asked for first, which would explain the REASON status. So I only need each kind to write the right ModerationStatus into the dialog state. I don't need a separate callback class, because these lambdas capture exactly one state, which is the same pattern as kinds 16 and 23.

I'll index an array by kind - 4, ordered appeal, hide, publish, reason, confirm-phrase, and I'll update the class comment to match. Kinds 2 and 27–29 still throw. I should check that ProfileModerationContent passes kinds 4–8 in this order. A test should click each button and check which status the dialog state ends up holding. It should also check that the other unhandled kinds still throw.